On the multi-offer "任选" (X select N) screen, items in a two-column grid get the wrong spacing when an earlier offer has an odd number of items. The first item of the next offer should sit in the left column and take left-column spacing, the horizontal activity padding. Today the column is worked out from a global count, so the parity carries over between offers. Each offer's header fills a whole row, so every offer should start its own column count.

At present `getDataIndexWithoutTabs` in `MultiXSelectNPresenter` counts how many tab starts are at or before the position and subtracts that number. `ItemPositionChecker.isLeftColumn` then treats an even result as the left column. The result is a global item index across all sessions. Because a header takes the whole row, the grid layout restarts at the left column after every header. Once a session has an odd item count, the global index no longer matches the real column. With tabStarts [0, 4], the first item of the second session gets index 3 and so takes right-column spacing. I want the index within the session instead. I will keep the same loop, but have each qualifying tab start set the offset to its position plus one rather than add one. Then the item right after a header is index 0. This keeps the change inside the existing method, so the decoration and checker stay as they are. Both doc comments need updating, since their worked examples now give 0.

The activity test should start an offer list with "actIds" set to "1,2" and wait for the adapter to hold 7 rows. From the updated checker comment, I read that as a header and three items followed by a header and two items. Then it should lay out the rows and ask the first item decoration for the offsets of child 5. That child is the first item of the second offer, and its left offset should equal `activity_horizontal_padding`.